Rendering a track has to load its waveform off the main thread and only then call the completion handler. The waveform-loading block now takes a standard coroutine scope instead of the old task scope, so the render helper must call it in a way that fits.

Right now RenderTrackCoroutine switches to Dispatchers.Default and casts the LoadWaveformCoroutine instance to a suspend CoroutineScope lambda before invoking it. Until now that block extended SuspendBlock, and its invoke cast its first argument to TaskScope. So the cast was a mismatch. LoadWaveformCoroutine is becoming a SuspendLambda that implements Function2 and casts the first argument to CoroutineScope. That means I can call its two-argument invoke directly, passing the current scope and a null continuation. The constructor already accepts a null continuation, and the CoroutineScope import is no longer needed here.

I prefer the direct call to another cast. The class now declares exactly that Function2 shape, so the call is checked against the real signature. invoke runs create and then invokeSuspend straight away, and its return value is ignored. If that path ever returned the suspended marker, the handler would fire early, and that still needs a look. A test should show that the handler runs exactly once, after the track's indices are reset. It should also show that a missing track throws before the handler is called.